Stats reporting fires more than once a day. The day of the last report is kept only in memory, so a process restart or a repeated call to report can send the same daily stats again. Reporting should happen at most once per calendar day and should hold across app restarts, so the analytics counts are not inflated.

Right now `report(Context, String)` sets the in-memory `lastReportDay` to `today()` and then builds the params map with the scene and `clickCount` and sends it. Nothing checks whether a report already went out today. The in-memory field is lost when the process dies, so it cannot stop a second report after a restart either. I want the last report day to outlive the process. Private SharedPreferences is the simplest store, and the `Context` is already passed in. I compute `today()` once and keep assigning `lastReportDay` so any caller that reads it still sees the current day. If the stored value equals today, I return early; otherwise I write the new day and go on to report.

Writing with `apply()` before sending means a failed send is not retried that day. That is acceptable, because double counting is the problem here. The method is `synchronized`, so two calls on the same instance cannot both pass the check. A missing key defaults to -1, which never matches a real day, so the first run reports. Tests should confirm that a second call on the same day sends nothing, that a fresh `StatsInfo` on the same day with the stored key present also sends nothing, and that a new day reports again.